Saving an avatar image gives it a file name built only from the time of day, to the second. Two saves in the same second overwrite each other, and so do saves made at the same clock time on different days. Each save should get its own file.

In the AvatarFragament$2 branch, the code builds the download file name as "Image-" plus SimpleDateFormat("HH-mm-ss") of the current Date plus ".png". It then hands that name to an Aria download of the "thumb" URL. Because the pattern has no date and nothing finer than seconds, names repeat across days, and also within one second. The fix I prefer keeps the existing readable, timestamp-based naming and widens the pattern to year-month-day plus milliseconds: "yyyy-MM-dd-HH-mm-ss-SSS". That rules out clashes across days and across seconds. I could add a counter or a random suffix, but a wider timestamp keeps the names sortable and in the style that is already there.

Two saves in the same millisecond can still clash, which is unlikely from user taps. I also need to check whether other code rebuilds or parses this name with the old pattern. A test should pin down the name format for a fixed date and confirm that two dates differing only in day give different names.